Several places in the code cast the composer argument to the concrete ComposerImpl class before calling composition methods. That ties the code to an internal Compose runtime type, and any Composer that is not that class would fail the cast. The code should work against the public Composer interface everywhere, and call sites should keep their present group, skip and remember behaviour.

In MultiActionFunction2.invoke, branches 18 and 19 and the skip-check branch all take p1 and cast it with `as ComposerImpl`. They then call only shouldExecute, startReplaceGroup and endReplaceGroup, and hand the composer to render. The same cast turns up in sibling files such as CoreUtils, CommonUtils2, AutoSizeTextBody and BottomSheetController. CommonUtils.configureEncoder even declares a ComposerImpl parameter. The cast forces a dependency on an implementation class and fails for any other Composer. As far as I can tell, the methods being called are all part of the Composer interface, so the concrete type buys nothing here.

I'm changing the cast to `as Composer` and dropping the ComposerImpl import. I'm not removing the casts entirely, because p1 is typed Any? in these two-argument invoke methods and still needs narrowing. Some places already receive a Composer parameter, so that cast becomes redundant but harmless. A few odd calls, such as pr.b in configureEncoder, probably need checking to confirm the interface exposes them. A test should drive branches 18 and 19 and confirm each replace group starts and ends in a pair. It should also confirm the skip path still takes the else branch when flags has low bits 2, using a non-ComposerImpl Composer.